Every schema-validity check in the test classes repeats the same long assertion: call the error collector once for the message and again for the emptiness check. Replace it with one short shared validity check that keeps reporting the validation errors on failure, so the tests read more cleanly.

Today each test checks validity with assertTrue(Messages.errors(doc).toString(), Messages.errors(doc).isEmpty()). That repeats the object name and calls errors() twice, once to build the message and once to test it. Since errors() probably runs validate() each time, every check validates twice. The pattern is copied across DeviceDataTest, MessageTest, DeviceSectionsTest and TransactionTest, and applies to documents and bare types such as Transaction alike. I'll give Messages one assertValid(XmlObject) that calls errors() once and throws an AssertionError carrying errors.toString() when the list is not empty, then replace each call site.

Because it takes XmlObject, it fits both parsed documents and objects built in code. Throwing AssertionError directly, rather than calling JUnit's assertTrue, keeps the helper free of a JUnit import while still failing the test the same way with the same message text. Nothing else in the tests changes. Some files may no longer use assertTrue after this, so their static imports need a look. A valid fixture must still pass, and an invalid object must fail with its validation errors in the message.